On the points-shop goods detail page, tapping an image inside the HTML description should open a dialog offering "保存至相册" (save to album). It does not reliably do so today. The tap goes through the JavaScript bridge, and the dialog either never appears or the tap fails. Users expect to long-browse product images and save them, so the save prompt should come up every time an image is tapped. A regression test should cover this.

The page registers a PhotoJsInterface on the detail WebView under the name "infoActivity". Its startPhotoActivity(String src) method is annotated @JavascriptInterface, and when src is non-empty it calls showSaveDialog(src) directly. The WebView calls bridge methods on its own background thread, not on the main thread. So showSaveDialog builds and shows a dialog from a non-UI thread. That probably throws, or silently does nothing, and the user never sees the save prompt.

The fix is to hop back to the main thread. Inside startPhotoActivity, I wrap the showSaveDialog(src) call in runOnUiThread. src must become final so the anonymous Runnable can capture it. The empty-string guard stays where it is, so an empty src still does nothing. I could also post through a Handler or through the WebView's own post. runOnUiThread is already available on the activity and keeps the change small. I should glance at showSaveDialog to confirm it does no other thread-sensitive work before the dialog shows, but the dispatch itself is the core of the fix.

The test needs to reproduce the real threading. I serve a scoreGoodsInfo response whose goodsDetail holds an img tag, open the activity, and wait until the shadow WebView has the "infoActivity" interface registered. Then I call startPhotoActivity reflectively from a separate Thread and join it, imitating the WebView's bridge thread. After that I wait until ShadowDialog.getLatestDialog() is non-null and showing, and its decor view displays "保存至相册". Calling the method on the test thread would hide the bug, so the extra thread is the essential part.